The banned-comment binder stops compiling once the comment view holders and the attachment lookup on comments move to their new shape. Banned comments must still show the author's avatar, the text and any visible attachment exactly as they do now.

Today the binder reads the holder through Java-style getters, getCommentAvatarImageView() and getCommentTextView(). It reads the attachment through a visibleAttachmentContent property on the comment. The holder probably now exposes commentAvatarImageView and commentTextView as plain Kotlin properties. The visible and approved attachment lookups are now called on the comment itself, as getVisibleAttachmentContent(). CommentTextBinder already calls it that way. I switch this binder to the same accessors and change no behaviour. Keeping a property-style wrapper only for this file would give the same lookup two spellings.

The branch that follows stays as it is: a non-null attachment is bound, and a null one hides the area, because rows are recycled. Other callers of the old getters or property probably need the same update, so I still have to search the module for them. A test should bind a banned comment with a visible attachment and one without, and check the attachment area in each case. It should also check that the avatar and text views are populated.